In the MusicXML writer, the method that writes tuplet notation stores the note's tuplet value in a local named `tupPerMeas`. That name implies "tuplets per measure", which the value is not, and it misleads anyone reading the start/stop bracket logic. The variable should have an accurate name. Behaviour must not change.

`writeTupletNotation` reads `note.getTuplet()` into `tupPerMeas` and returns early when it is zero. It then compares that value against `prev.getTuplet()` to decide where a bracket starts. It also compares it against `next.getTuplet()` to decide where a bracket stops. The value is simply the note's tuplet setting, and it is only tested against zero and for equality with the neighbouring notes. Nothing about it is per measure. The name makes the "not the same tuplet" test read as if it compared counts across a measure, which it does not.

I'll rename the local to `tuplet`, matching the getter, and update its three uses: the zero check, the previous-note comparison and the next-note comparison. I'm not extracting a helper or reworking the beam conditions, because the goal is readability only. The variable is local to this method, so nothing else in the file or project refers to it. Existing tests on tuplet bracket output should pass unchanged. If any test covers start and stop placement for beamed and unbeamed tuplet notes, it should give identical XML.